Several places in this converter cast a DOM node to Element only to call methods that Node already has: getFirstChild, getParentNode and getChildNodes. The compiler and IDE flag these as unnecessary casts, and they make the surrounding code harder to read. The tuplet-label lookup, the uchiwake measure lookup and the u-melody and hand child walks are affected. A sibling converter has the same pattern, including nested casts around getParentNode. I want these redundant casts gone, with the converted output left exactly as it is for the scores we already handle.

Right now the tuplet handling reads the label with ((Element) t_modif).getFirstChild().getNodeValue(). This happens in two places, once t_modif has been found with selectCNode and compared against nullnode. The uchiwake code finds the measure with ((Element) uchiwake).getParentNode() three levels up. The chord code walks ((Element) um).getChildNodes(), and the hand code walks ((Element) tmp_hand).getChildNodes(). All of these methods are on the Node interface, so each cast does nothing except draw an unnecessary-cast warning. The only time one would act is if the node were not an Element, and then it would throw a ClassCastException.

I plan to drop just those casts and call the methods on the Node directly. I am not going to change the declared types of t_modif, uchiwake, um or tmp_hand to Element. That would push casts onto the call sites instead, such as selectCNode and the NodeList.item results, and the change would grow past a warning cleanup. The casts that are really needed stay. These are the ones in front of getAttribute and getElementsByTagName, for example ((Element) uchiwake).getAttribute("d-end"), ((Element) measure).getElementsByTagName("measure_duration") and ((Element) tmp_chord).getElementsByTagName("u-melody"). Those methods exist only on Element.

The edge cases keep their current behaviour. If time-modification has no first child, getFirstChild still returns null and the getNodeValue call still fails the same way. When t_modif equals nullnode, tuplet_type still stays "unknown". A measure with no measure_duration still throws at the getAttribute call on m_dur.item(0), as the comment there says. One small difference is possible: if one of these nodes were ever not an Element, the code would no longer throw ClassCastException at the cast. It would go on using Node methods. These nodes are probably always elements, given how they are selected, but I need to check that selectCNode and the NodeList sources cannot return text nodes in these spots. The other converter needs the same treatment, including the nested ((Element) ((Element) melody.getParentNode()).getParentNode()) forms. In those, only the outer cast is needed, for getElementsByTagName.

For testing, the key point is that nothing changes in the output. Converting a set of scores with tuplets, uchiwake and in-accord chords should give byte-identical results before and after. A compile with unnecessary-cast warnings turned on should show none left at these sites.